Several screens use bare literals where the Android SDK provides named values. Examples are the "level" and "scale" battery extra keys, a background color of 0 meaning transparent, brightness mode 0, API level 23, and battery health codes 1 to 6. Readers have to guess what these mean. Replace them with the framework's named values without changing behaviour.

In MainActivity, the battery broadcast handler reads the charge with intent.getIntExtra("level", 0) and intent.getIntExtra("scale", 0). The smash-effect callback clears the root view with clRootView.setBackgroundColor(0). Both work, but the literals hide their meaning. The string keys are also easy to mistype, and a typo would quietly return the default 0. BatteryManager.EXTRA_LEVEL and EXTRA_SCALE are the framework's names for exactly these keys, and Color.TRANSPARENT is the framework's name for 0. So switching to them changes no value at runtime. This needs only an import of android.graphics.Color, since BatteryManager is already imported. The same cleanup applies in PowerSaveActivity, MainFragment and ChargingRecordActivity. There the health switch cases, the brightness mode and the SDK check get their named constants too.

I am not touching the division by scale, even though a scale of 0 would throw there. Fixing that is a behaviour change and should be its own piece of work. For testing, I would check that the battery percentage and the transparent background look the same as before. Existing behaviour should hold, because every constant equals the literal it replaces.